After writing a tag, the app hands the service the written text with the tag prefix removed, but a later scan of that same tag hands on the full text, prefix included. One tag ends up under two ids. Writing and scanning should hand on the same id.

In writeNdefSuccess, WriteTag reads the prefix from Preferences.getTagPrefix(). It then calls mGlobalTag.replace(prefix, "") before putting the result into the intent for UpdateFitBitService. The comment assumes the service wants the bare "5555" plus 15 digits. TagDetector does not do that. The scan test expects a text record like "fittap5555123456789012345" to reach the service whole. So a freshly written tag is logged under one id, and the same tag scanned later is probably looked up under another. The replace is also loose: it removes every occurrence of the prefix, not just a leading one, so it can cut into the middle of an id.

I'd rather not teach TagDetector to strip the prefix as well. Its behaviour is what the tests already pin down, and the id stored for a tag should be the text on the tag. So I drop the stripping and pass mGlobalTag unchanged, using the same extra key TagDetector uses. The Preferences lookup is no longer needed here. Anything that still expects the bare 19-character form, such as stored tag names, needs a look. A test should write a tag and check that the service receives exactly the text a scan of that tag would hand on.